The registerRequests method in TopicRedEnvelopeActivity is cluttered with throwaway locals: each task is put in a variable such as task1 or task5, and that variable is used exactly once on the next line. Sibling activities have the same pattern. The method should read as a direct list of the registered requests, so it is easier to scan and check. The set of requests, their order, their action codes and the login wrapping must not change.

Right now registerRequests calls super.registerRequests(), then builds five tasks into locals task1 to task5 and hands each one to addRequest. The tasks are an ACTION_DETAIL TopicRedEnvelopeActionTask, an info task, a grab task, a result task, and a second TopicRedEnvelopeActionTask with ACTION_GRAB. That last one goes to LoginActionProxyFactory.createLoginAction before it is registered. None of the locals is read again, so they only add noise. I'm inlining each constructor into its addRequest call, and the ACTION_GRAB task goes straight into createLoginAction(this, this, ...). I'm not collapsing the calls into a loop or array, because the login-wrapped task and the mixed constructor arguments make a loop harder to read than five calls.

Construction order and registration order stay the same, so behaviour should be identical. That holds unless a constructor has side effects that depend on being created before an earlier addRequest. That is unlikely, but worth a quick glance. The comments about the two action codes and the SendStatusTask still describe the code. I'm applying the same cleanup to TopicHomeActivity, where the three OperatorLogActionFactory.createAction wrappers stay and TopicHomeItemTask stays unwrapped, to TopicDetailActivity, and to the dispatchAction(40012, ...) temporaries in OpusDetailActivity. A test should check that the registered requests match before and after, including which one is login-wrapped.